The QR first-use screen calls a navigate-up helper and a value-saving helper that the shared base fragment does not provide, so the screen does not build. Cancel should still just leave the screen, and ticking "don't show again" should keep storing QR_FIRST_USE as false.

Right now QRFirstUseFragment's cancel listener calls a bare navigateUp(), and the accept path calls saveValue("QR_FIRST_USE", false) when the checkbox is ticked. Neither helper is a BaseFragment member as far as I can tell, so the fragment probably fails to compile. QROfflineInvalidFragment has the same navigateUp problem. BaseFragment now gains a small set of helpers, including getBooleanPreference and saveBooleanPreference. These read and write the private SharedPreferences file named after the app. So I switch the save to saveBooleanPreference. For leaving the screen I call findNavController().navigateUp() directly rather than adding yet another wrapper. I still need to check that the findNavController import is present in this file.

The behaviour has to stay exactly as the comments describe. Cancel writes nothing, even with the box ticked. The flag is only ever written as false, and only when the box is ticked, so an unticked box leaves any stored value alone. Only virtualCardQr goes through the generated directions factory.

Whatever code reads QR_FIRST_USE needs a look to confirm it reads the same preference store. If it reads somewhere else, the "don't show again" choice would be written but never seen.

A test should pin down three things. A ticked box stores false under QR_FIRST_USE. An unticked box leaves the key untouched. Cancel pops the back stack without writing anything.